Single-value lookups, such as turning a solution-status name into its STATUSID, load whole rows through DataAccess only to read one column. The same pattern appears in many utilities. Each lookup should run through the shared DB utility helper, so that single-column fetches are done one consistent way across the codebase.

Today getSolutionStatusId calls DataAccess.get with a Criteria on SolutionStatus.STATUSNAME. It then takes getFirstValue for STATUSID from the DataObject that comes back. That loads a row just to read one value, and the same shape repeats in the change-stage, reminder, task and AI utilities. DBUtilities.getInstance().getResultObject takes the table, the criteria and the column, and returns the value directly. So I switch to it here rather than keep the DataAccess route or write a new per-class helper. I keep the Criteria exactly as it is.

The null case matters. The method must still return null when no status matches, so I keep the id == null check and the Number-to-long conversion. That assumes getResultObject returns null for an empty result, which I should confirm. Once the switch is made, this class no longer uses DataAccess, so its import can go. A test should pin down that a known name yields its id and an unknown name yields null.